Every screen that listens to or posts on the shared application-scope event bus reaches it through a call that returns an untyped object and then casts it to EventBusCore. The accessor has several spellings across the codebase: getEventBus(), an untyped getApplicationScopeViewModel(), and short opaque names. This More tab is one instance, with five such casts. We want every caller to get the bus in a single typed way, with no cast at each site. That makes the code readable and means a wrong type fails at compile time, not at runtime.

In this fragment, five subscriptions are set up in the observe section: PressureSavedEvent, CidEvent, TimeChangedEvent, TimeRangeEvent and DataChangedEvent. Each one writes `(ApplicationScopeViewModelProvider.getEventBus() as EventBusCore).observeEvent(...)`. The cast is the same every time. It exists because the accessor gives back a base type rather than the bus. If the provider ever returned a different object, each of these would throw ClassCastException when the screen starts. The compiler would not warn us.

The provider already has a generic `getApplicationScopeViewModel` that takes a class. Passing `EventBusCore::class.java` returns the bus already typed, so I will call that everywhere. I could add a typed `getEventBus(): EventBusCore` overload instead. But the other call sites use a mix of spellings, including `c.a()` and a no-argument `getApplicationScopeViewModel()`. A one-off helper would become yet another variant. The class-keyed lookup works for any application-scope view model, and the bus is just one of them. I still need to confirm that the generic lookup gives back the same instance that posters use. If it built a fresh EventBusCore, subscribers and publishers would split across two buses and events would silently never arrive.

In this file the arguments stay exactly as they are: the event class name, the lifecycle state, the dispatcher and the lambda. So the `return@start` early exits that skip a reload when that card is the default function are unaffected. Elsewhere the change also moves MainActivity's observers from `observe` to `observeEvent`. I should check that both have the same semantics: same sticky or replay behaviour, and same lifecycle gating. That keeps the RESUMED-gated handlers for red dots, update checks and refresh behaving as before. The posters in TabChangedHandler and BannerAdListener, plus the other activities and fragments, change to the same access form. Some files not shown probably need it too, and I will search for remaining casts to EventBusCore. Once every caller is migrated, the old accessors can probably go.

Tests should pin down two things. First, the typed lookup returns the same EventBusCore instance across calls. Second, an event posted through the new path reaches a subscriber registered through it. For example, posting PressureSavedEvent should trigger `getLastPressure` only when Pressure is not the default measure mode, and only while the fragment is at least STARTED.